Message box dialogs crash when their header or content string cannot be found. Only the title lookup is checked before use. If the header or content key resolves to nothing, the instruction throws a NullPointerException instead of showing the dialog. Both the confirmation (yes/no) path and the other alert path are affected. A missing header or content should leave that part of the alert empty, and the dialog should still appear and return its result.

In the confirmation branch, the code looks up `titleKey` through `StringParameter.findString` and checks the result for null. Inside that guard, it then calls `findString` for `headerKey` and `contentKey` and chains `.getCurrentValue()` onto each result with no check. The comment there admits this. The later alert branch has the same flaw in two places. After a non-null check it reassigns `p` to the header lookup and dereferences it without checking again. The content lookup is dereferenced inline. Whenever a header or content key is absent from the param table, string table and scratch pad, the instruction dies with a NullPointerException.

My fix is to give each lookup its own null check before using the value. In the confirmation branch I reuse `p` for the header and content lookups. The title check still gates the whole dialog, so with no title there is still no dialog, as before. In the second branch, `p` already carries the header result into the following `if (p != null)`. That means a missing header also skips the content lookup. I keep that existing chaining and only make each dereference safe, with `titleText` set only when a value exists. I'll also update the comment so it no longer describes header and content as unguarded.

Tests should cover a few cases: a missing header alone, a missing content alone, and both missing. In each case the alert should appear without throwing and leave the absent field unset. With all keys present, the behaviour should stay the same as today.